The codebase reads numeric settings through the boxed-number constructors (`new Integer`, `new Long`). These are deprecated and draw compiler warnings. It also has a few awkward idioms in the beacon code. I want these cleaned up to modern, warning-free Java, with behaviour left unchanged, so the code stays easy to maintain.

The `BeaconSender` constructor fills `retryTime` and `maxRetries` by wrapping `Settings.get` in `new Integer(...)`, which allocates a boxed value and then unboxes it. That constructor is deprecated. `Integer.parseInt` gives the same primitive directly, and it throws `NumberFormatException` on bad input in the same way. Keeping that failure mode matters because the comments in `BeaconCollector` and `MainScreenMenuUpdateTask` document it. For the same reason, `BeaconCollector.sendTime` switches to `Integer.parseInt` and the `long` delay in `MainScreenMenuUpdateTask` switches to `Long.parseLong`.

In `BeaconSender`, a local `self` alias exists only so the anonymous `TimerTask` can pass the sender into `BeaconApiCallback`. The same `run` method already uses `BeaconSender.this.deps`, so I'll use `BeaconSender.this` there as well and drop the alias. The timer schedule, delay 0 and period `collector.sendTime`, stays as it is. In `BeaconTrigger.equals`, the `instanceof ... == false` check becomes a plain negation. None of this should change behaviour, so the test to pin down is that valid numeric settings parse to the same values and that non-numeric ones still throw `NumberFormatException`.